Lambdas and composable callbacks across the app return the unit value through unclear aliases, `q3.Unit.INSTANCE` and `q3.m_2.a`, instead of the standard Kotlin `Unit`. This obscures what is returned and ties the code to an opaque package. Every such return should use `kotlin.Unit.INSTANCE` so the code reads clearly and consistently.

In `TutorialLambda`, each branch of the `kind` switch does its work and then returns `q3.Unit.INSTANCE`. Case 0 sets `tutorialState` to true. Case 1 writes the "samouczek" preference and clears `tutorialState`. The default case nulls `errorState`. Other lambdas return `q3.m_2.a`. These are probably all the same unit singleton under different names, which makes the returns hard to read. The fix is to return `kotlin.Unit.INSTANCE` everywhere. Behaviour should not change, provided the `q3` values really are that singleton. I still need to check that nothing compares results by identity against the old references.

In this file I import `kotlin.Unit` once and return `Unit.INSTANCE` from all three branches. The other files use the fully qualified name because each has only one return site that returns the unit value. Any remaining references to `q3.Unit` or `q3.m_2.a` elsewhere need the same treatment, so I should search for them. A test should check that `TutorialLambda.a()` returns `kotlin.Unit.INSTANCE` for every `kind`, and that the side effects on the states and preferences are unchanged.